The MySQL connection (DBConection.CON) and the SQL Server connection (ConnectionSQLClass.CONN) each carry their own copy of the same logic. That logic reads the server settings from preferences, picks the internal or external IP by comparing the Wi-Fi SSID, and fills in a default port. Any fix to how the host or credentials are chosen has to be made twice and can drift. Both connections should share one implementation while keeping their current driver, URL, default port and error wording.

Today CON and CONN each read IpServidor, IpExternoServidor, SSIDwifiConfig, PortaServidor, BancoDadosServidor, UsuarioServidor and SenhaUsuarioServidor. Each falls back to its default port when the port is blank, which is 3306 for MySQL and 1433 for SQL Server. Each uses IP when the current SSID matches SSIDwifiConfig and IPExterno otherwise, falling back to IP if that is empty. Each then loads its driver and builds the URL as prefix + host + ":" + port + "/" + database. They differ only in the driver class, the URL prefix, the default port and the server name in the error message.

I'll move the body into a static method on DBConection that takes those four values. CON passes the MySQL ones and CONN delegates with jTDS, "jdbc:jtds:sqlserver://", "1433" and "SQL Server". A static helper is enough, because neither class keeps state. ConnectionSQLClass can drop its SharedPreferences, WifiManager, PreferenceManager and DriverManager imports. Tests should check that each entry point still builds the same URL and default port, and that null is still returned on failure. The MySQL message stays "Erro de conexao com o servidor" plus the exception message, with the same single space before it.